Long-pressing a row in the keyword-intercept settings list shows the long-press menu. When the finger is lifted, the row's plain-tap action also fires, and an edit dialog opens on top of the menu. The intercepted-message list has the same fault: lifting after a long press also opens the thread. A long press should bring up only its menu, even after the finger comes up. Without that, users get two dialogs, or leave the screen, from one gesture.

In KeyWordListAdapter the row's long-click listener shows the menu with "编辑" as its first item, then returns false. The long press therefore counts as unconsumed, and when the finger lifts, the row's click listener also runs and opens the edit dialog. The long-click handler in MsgInterceptListManagerActivity also returns false, so lifting there opens the thread. The fix is to return true from both handlers and update the comments to say the press is consumed. I could add a flag in the click listeners to skip the click right after a long press. Returning true is the framework's own way of saying "handled", though, and it needs no extra state.

The test for the keyword screen should use a real gesture, not performLongClick, because only a real touch sequence shows the click that follows the lift. I send ACTION_DOWN to the "贷款" row, then idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. I check that the newest dialog is the menu, with "编辑" as its first item. Then I send ACTION_UP, idle the looper again, and assert that the newest dialog is still that same menu. Finally I dismiss it so the clear-all steps that follow still work. The message-list test does the same thing through the ListView and asserts that no activity was started.